AddGroupDeviceAdapter no longer compiles. The shared ComponentAdapter base now takes a type parameter for its items, and SelectBean is generic, so both need type arguments here. The adapter should build against the new base while still listing group devices and their room names.

At present AddGroupDeviceAdapter extends ComponentAdapter with no type argument. Its convert override takes a raw SelectBean and casts item.data to GroupDeviceResourceMixedBean to set the title and the room-name content. ComponentAdapter is now declared as ComponentAdapter<T> on top of BaseQuickAdapter<T, BaseViewHolder>, and SelectBean has become generic. So neither the supertype nor the override signature compiles. I'll declare the adapter as ComponentAdapter<SelectBean<*>> and type convert's item the same way.

I could type it as SelectBean<GroupDeviceResourceMixedBean> and drop the casts. That would mean checking every caller that fills this adapter, and those sit outside this class. The star projection keeps the current runtime contract, which the existing comment documents: a wrong data type still throws ClassCastException. That is the smallest safe step. Tightening the type can come later, once the callers are confirmed.

The other ComponentAdapter subclasses shown have already had the same migration. A test should bind a SelectBean holding a GroupDeviceResourceMixedBean and check the title. It should also check the content, including the empty string when roomName is null.